The screen base class tracks the area under the title bar twice: layoutY, layoutWidth and layoutHeight, plus contentTop, contentWidth and contentHeight. Both sets are filled with the same values, and the subclasses mix them freely. That makes it unclear which set is authoritative, and any subclass that writes one set can silently drift from the other. I want a single set of names for this area, used by every screen and menu, so that drawing, clipping, arrow placement and touch hit-testing all agree.

Today BaseScreen.placeArea computes the area's top, the screen width and the height, then assigns each value to both the layout* and content* fields in one chained assignment. After placeArea the two sets are identical. Some subclasses then overwrite one set only. TextScreen.resetLayout sets layoutX and layoutY to 0 and copies contentWidth and contentHeight into layoutWidth and layoutHeight. HintScreen.resetLayout copies layoutWidth and layoutHeight into contentWidth and contentHeight. So the sets can diverge. TextScreen in particular relies on contentTop keeping its placeArea value while layoutY is zeroed.

The whole pair only exists to hold one rectangle, so I keep the layout* names. They are the ones BaseScreen documents together with layoutX and offsetX/offsetY, and BestResultsScreen already uses super.layoutY. I drop contentTop, contentWidth and contentHeight. The arrow position in BaseScreen and every reader in TextScreen, TextInputBox, AchievementScreen, ColumnMenu, HintScreen and ScrollingMenu move to layoutY, layoutWidth and layoutHeight. Those readers cover centring, setClip, pageRows, visibleRows, listTop and the pointer bounds checks. The resetLayout bodies are left assigning the fields to themselves for now. The place that needs the closest look is TextScreen: resetLayout zeroes layoutY, and its draw loop and clip now read layoutY where they used to read contentTop. I need to check how that interacts with when resetLayout is called. While I'm here I also drop the (Canvas) cast on Application.canvas. That field is probably already typed as Canvas, which I should confirm. The font calls elsewhere switch from getLineHeight to getHeight.

Tests should pin down a few things for a screen with and without an overlay. Arrow y, menu row count and list top should match the previous values. ScrollingMenu should ignore releases at layoutY + layoutHeight and above. TextScreen and HintScreen should position text the same before and after resetLayout.